The settings fragment is hard to read and maintain. It calls the host, context, status bar helper, string lookup, activity start, dialog display and image loading through short names like k0(), D0(), q2(), j2(), X1(), O3(), c4() and b_2.f(). Its lifecycle overrides are named I2 and T2, which says nothing about when they run. The ticket badge image is loaded through a chain of equally unclear calls. I want this screen to use the normal Android, status bar, Glide and blur-library names, with its behaviour unchanged. The same cleanup is going through the other fragments.

Today this fragment works, but nearly every framework call goes through a name that tells me nothing. The host activity is k0() and the context is D0(). Visibility checks are q2() and j2(). String formatting for the version is X1(R.string.ver_x, "5.1.7", 147). Launching screens goes through O3(intent), and the ticket dialog opens with c4(C0(), tag). The status bar is made light with b_2.f(activity). The overrides I2(boolean hidden) and T2() carry comments about refreshing the badge, but nothing about which lifecycle callback they are. The badge image uses com.bumptech.glide.c_2.u(this).t(url).b(f_2.q0(new i.a.a.a.b_2(25, 3))).B0(view). Anyone touching this code has to guess what each call does.

From how the calls are used, I can map them to standard names. k0() becomes getActivity(), D0() becomes getContext(), q2() becomes isVisible() and j2() becomes isHidden(). X1 becomes getString, O3 becomes startActivity, and c4 becomes DialogFragment.show. I2(boolean) becomes onHiddenChanged and T2() becomes onResume. The status bar call becomes StatusBarUtil.setLightMode. The image chain becomes Glide.with(this).load(url).apply(RequestOptions.bitmapTransform(new BlurTransformation(25, 3))).into(btnTicketSmall). I keep the blur arguments 25 and 3 exactly as they are. C0() is passed where a FragmentManager is expected, and I read it as probably getChildFragmentManager(). That one deserves a second look, because showing the dialog on the parent manager instead would change its back-stack behaviour. Inside both overrides, super.I2(hidden) and super.T2() still use the old names, and they need a look to confirm they reach the intended parent methods.

I am renaming in place rather than adding wrapper helpers in BaseFragment. Wrappers would keep the opaque names alive and add a layer. The sibling fragments (MyCgvFragment, Home2Fragment, MovieDetailFragment) are getting the same direct substitutions: StatusBarUtil, getActivity(), onResume, AndroidSupportInjection.inject, and show(getChildFragmentManager(), ...). Keeping this file consistent with them matters more than any local shortcut. The imports change with it: b_2 goes, and StatusBarUtil, Glide, RequestOptions and BlurTransformation come in.

The conditions must stay exactly as they are. In setupViews, the status bar is lightened only when the fragment is visible and the activity is non-null. In onHiddenChanged, the status bar update and badge refresh happen only when hidden is false and there is an activity. In onResume, the badge refreshes only when there is an activity and the fragment is not hidden. onUpdateTicketEvent still returns early when getActivity() is null, then casts the activity to TicketsView. If the count is missing or zero, it hides the text as INVISIBLE and the icon as GONE. Otherwise it shows both, sets the count text and loads the blurred image. Passing null as the event from the lifecycle methods must still work, since the handler never reads the event.

Because these are overrides, the annotations matter. If onHiddenChanged or onResume were misspelled, @Override makes the compiler catch it instead of the callback silently never running. The click handlers keep their @OnClick bindings and only change the intent and context calls inside them.

A test should pin down four things. First, the badge is hidden (text INVISIBLE, icon GONE) for a null count or a count of zero, and visible with the right number otherwise. Second, onResume refreshes the badge only when the fragment is not hidden. Third, onHiddenChanged(false) sets the light status bar and refreshes, while onHiddenChanged(true) does neither. Fourth, tapping the ticket button while logged in shows TicketDialogFragment under its canonical class name as the tag. I would also check that the version text still reads from ver_x with "5.1.7" and 147.